In the conversation message code, several names mislead readers. The view holder's last parameter is called activityIntent, but it carries the ConversationActivity, not an Intent. Other names hide their meaning too. Rename them so the code reads truthfully, with no change in behaviour.

In the view holder's bind method, the final parameter is typed ConversationActivity but named activityIntent. It is passed straight through to conversationMessageView.display. Anyone reading it expects an Intent. I will rename it to conversationActivity. That matches the name the comments in ConversationMessageView already use when they say errors are hidden on the UI thread "through conversationActivity".

The same unclear naming runs through ConversationMessageView, so I will tidy it there in the same pass:
- The boolean mainRichLinkCount only records whether the URL was found among the stored rich-link tasks, so it becomes isStoredLink.
- The seek-bar Runnable named notification becomes progressUpdate.
- arg1 in onTouch becomes event.
- The onPostExecute parameter richLinkTask, a Void, becomes result.

All of these are local or parameter names, so callers and the public signatures are unaffected. Parameter names in Java are not part of a method's binding, so every call site keeps compiling.

No behaviour changes, so there is nothing new to test. A build plus the existing conversation screen checks for rich links and audio playback should stay green.